The ORDER BY clause on LiquidacionProveedorExample is effectively global. Setting or appending an ordering on one example, or through any of its Criteria, changes the ordering of every other example in the process, including ones built elsewhere for unrelated queries. Calling clear() also leaves an old ordering behind for the next query. Each example should own its ordering: setOrderByClause and Criteria.addOrderByClause should affect only that example, the copy constructor should copy the source's ordering, and clear() should reset the ordering along with the criteria. Without this, queries can pick up sort orders meant for other queries.

Right now orderByClause is a static field. setOrderByClause writes it through the class name, and Criteria.addOrderByClause reads and appends to the same static. Any two examples therefore share one clause. The copy constructor's `this.orderByClause = example.orderByClause` only assigns the static to itself. clear() empties oredCriteria but leaves the clause alone, so a reset example still orders by whatever anyone last set. The cause is the static modifier. The fix is to make orderByClause an instance field so it is held per example.

The harder part is addOrderByClause. It lives in Criteria, which is a static nested class (it has a static mapping field), so it has no implicit enclosing instance to write into. I could move the ordering onto Criteria, but getOrderByClause and setOrderByClause live on the example, and an example can hold several ored Criteria, so the clause belongs on the example. Making Criteria an inner class would change how createCriteriaInternal constructs it and possibly how subclasses do. The smallest change is a private owner reference on Criteria, set in createCriteria right after createCriteriaInternal. addOrderByClause then reads and writes owner.orderByClause with the same leading-space and ", " joining as before. Text stored by setOrderByClause still gets later terms appended after it. Unknown properties and unrecognized directions are still dropped silently, and I am not changing that here.

There is one edge case. A Criteria built through any path other than createCriteria has a null owner, and addOrderByClause would fail on it. Other callers of createCriteriaInternal, such as an or()-style method if the class has one, probably need the same owner assignment, and I still need to look at them. The copy constructor also needs care. Its javadoc says the criteria list is shared, so a Criteria reached through the copy still points at the original example as owner. Appending through it changes the original's clause, not the copy's. The copy gets its clause by value, and because strings are immutable, the two examples' clauses diverge after that. clear() should also set orderByClause to null, so a cleared example starts clean.

The javadoc and comments that describe the shared static behaviour have to be rewritten: on the field, the copy constructor, setOrderByClause, clear and addOrderByClause. They should say the clause is held per example. Callers that relied on the global leak, for example setting the order on one example and querying with another, would change behaviour. I will search for setOrderByClause and addOrderByClause uses to check for that.

Tests should pin down several things. Two examples hold independent clauses under both setOrderByClause and addOrderByClause. Appending ("importeTotal", "desc") then ("idProveedor", null) on one example's Criteria gives " IMPORTE_TOTAL desc, ID_PROVEEDOR" on that example only. clear() returns getOrderByClause to null. The copy constructor starts with the source's clause, and later changes to either example's clause through setOrderByClause do not affect the other.